The command class in our binding layer uses the odd name canExecute0 for its execution gate. It appears as the field, the constructor parameters and the private check method. The trailing zero carries no meaning and makes the class harder to read and search. I want a plain, descriptive name throughout, with no change in behaviour. Similar naming cleanups are being done across the framework.

BindingCommand<T> holds an optional BindingFunction<Boolean> gate next to either a BindingAction or a BindingConsumer<T>. Both execute() and execute(T) consult a private helper on every call, not once at construction. The helper returns true when no gate was supplied and otherwise returns the gate's result. The field, both two-argument constructor parameters and the helper all share the name canExecute0. The only problem is that unclear suffix.

I'll rename all of them to canExecute. In Java a field and a no-argument method can share a name without clashing, so it's fine for the field and the helper to both be canExecute. Nothing is left to be told apart by a suffix. The helper is private, so callers are unaffected, and parameter names don't change the constructor signatures. The null-gate default and the per-call check stay exactly as they are. The ViewAdapter that calls command.execute(...) still compiles unchanged, though I'm tidying its names in the same pass. Existing tests should still pass. It's worth pinning down that a null gate allows execution and that a gate returning false blocks both execute overloads.